The sync function classes, AttachSignatureFunc among them, implement an unclear interface, n.o.e_2, instead of RxJava's one-argument function type. They should be plain RxJava functions, so they read clearly and plug directly into the Observable chains the sync layer uses.

AttachSignatureFunc now implements e_2<ChecklistSignatureEntity, ActionEntity> from n.o, a name whose meaning is unclear. It holds the ActionEntity so a chain that produces a signature carries on with that action. The same package is moving to rx.Observable and rx.functions.Func1 throughout, for example in SyncCoordinator. A class tied to the old interface will not fit those chains cleanly. So I switch the import to rx.functions.Func1 and implement Func1<ChecklistSignatureEntity, ActionEntity>, keeping the same input and output types. An adapter around the old interface would only keep the unclear type alive.

The body probably needs ActionRepository from core.sync, so I import it, as several of the sibling functions do. The overriding method has to be Func1's call with a matching signature. Other callers may still use the old single-letter operators, so they need a look. A test should check that applying the function stores the signature on the captured action and returns that same ActionEntity instance.